The HTTP helper can only send form-encoded POST bodies, so any login endpoint that expects a JSON payload cannot be called through it. Add the ability to POST a JSON object as an application/json body, with responses handled the same way as the existing calls.

Today YWHttp builds a FormBody from the parameters it is given and passes the finished Request to execute, which returns a YWHttpResponse. There is also a plain get. Nothing lets a caller send a JSON document as the body, which some endpoints probably need. I could serialise the JSON into form fields, but then the server would receive form encoding rather than JSON. So I will add an overload of post that takes a JSONObject, wraps its string form in a RequestBody with the "application/json; charset=utf-8" media type, and sends it through the same execute path. That way error handling and the response wrapper match the form-based call.

For a null object I send "{}" rather than failing. Callers that relied on post returning a String now call getBody() on the result, and those call sites need updating. A test should check that a JSONObject is sent with the JSON content type and its exact text as the body, and that null produces "{}".